When a user opens payment checks from the checkout summary, the analytics click is reported through a generic order-reference action. Nothing says which button was pressed, so the event cannot be separated from other order-reference reports on the page. The click should arrive as its own page event that names what happened, carries the order id and is tied to the current page view. Removing a payment check should still notify the user as it does now.

Today the payment-checks click handler in DiscountsCallbacks reads the user-owned checks, the total price and the order id from the summary state. It then calls pageViewEventReporterHelper.report(OrderReferenceAction(orderId, 0)) and emits CheckoutSummaryEvent.AddPaymentCheck. That action only carries the order id and a bare 0, so the payment-checks click looks like any other order reference. Separately, the removal path calls removePaymentCheck(data = null). The view model now has a parameterless removePaymentCheck() that only shows the success notification, because the caller has already taken the check out of the summary state. That call site has to follow the new signature.

I want to send a PageEvent built from pageViewEventReporterHelper.getPageViewId(), a Type called "PAYMENT_CHECKS_BUTTON_CLICKED" with a human description, and an "orderId" page attribute set to orderId.value. I'll hand it over through setReporter and not fire it straight away. That way it rides on the page view the helper is tracking rather than inventing its own id. The other option would be to grow OrderReferenceAction with a type field, but that generic action probably has other users and shouldn't carry button semantics. If nothing else uses it, the import can go.

Things to check: whether setReporter replaces an existing reporter, since that could drop an earlier pending report, and that orderId.value is the form analytics expects. A test should assert the event type, the orderId attribute, the page view id used, and that AddPaymentCheck is still posted with the same checks and price.